Dragging a row in the reorderable lists (icons, animations, text items) to a new spot swaps the two end entries. Rows passed over by a fast drag stay put in the data but shift on screen, so the saved order can differ from what the user sees. The stored order should match the visible one.

In DrawIconAdapter536, onItemMove calls Collections.swap on the data set. It then calls notifyItemMoved and forwards the call to menuClickListener. notifyItemMoved tells RecyclerView that one item moved and the rows between shifted. That matches a swap only when the two positions are neighbours. If a drag jumps from 0 to 3, the swap exchanges the ends and leaves 1 and 2 where they were, so the list and the rows on screen disagree. The listener then repeats the same swap on its own list, which is what gets saved.

I want a real move that shifts the items between the two positions. I rotate the sublist from the lower to the upper index by one step, using -1 when moving down the list and +1 when moving up. I choose this over remove-then-add because it works in place on one range. When both positions are equal the rotation does nothing. The listener, probably the fragment that keeps mDrawListDatas, has to apply the same rotation, or the saved data drifts from the adapter. The other adapters and fragments need the same fix, which they can do with remove-then-add. The comment above onItemMove also needs rewriting, since it still says the entries are swapped. A test should check that a move from 0 to 3 on [a,b,c,d] gives [b,c,d,a], that a move from 3 to 0 gives [d,a,b,c], and that the listener's list ends up in the same order.